On the life tab, the category banner above the goods strip shows the default image instead of the picture of the category's good. The card below already draws the good's own picture. The banner should show that same picture with rounded corners, so the category looks right to users.

In the life-tab test, the good's card in the strip already draws its own picture (blue centre, low red), not the error image. The banner view iv_center above it still shows the default image. Probably the code that loads that banner never gets the good's picture URL, or loads it in a way that falls back to the default. The code elsewhere is being retyped so responses carry their models (most CrowdApi calls now return typed BaseResponse values, though cancelCrowdOrder still returns a raw BaseResponse). That suggests a raw or untyped response here may have dropped the picture field, which I still need to check.

I'll feed the banner the category's good's picture with rounded corners, using the same image path the card uses rather than a second loader. The test should pin the same colour check on iv_center as on iv_goods_pic, blue above 0xD0 and red below 0x60. It should use the await helper, because loading is asynchronous and the rounded corners must not change the centre pixel.